On newer Android versions, the candidate view crashes or misbehaves when it renders its flip buffer, because the clip call it uses there is rejected by the platform. The candidate flip drawing needs to work on current Android releases and still clear only the intended area.

In the flip path, CandidateView2 reuses bufferCanvas. It points the canvas at flipBitmap with setBitmap, clips to this.clipRect using Region.Op.REPLACE, and then clears that area with drawColor and PorterDuff.Mode.CLEAR. REPLACE is deprecated. For apps targeting API 28 or higher, Canvas.clipRect only accepts the INTERSECT and DIFFERENCE ops and throws IllegalArgumentException for the others. So this code breaks on modern devices. I'm switching to the plain clipRect(Rect) overload, which intersects, and dropping the now-unused Region import.

The risk is that an intersect is not the same as a replace. If the canvas still carries a clip from an earlier pass, the new clip could shrink instead of resetting. I believe setBitmap resets the canvas state, so the clip probably starts at the full bitmap bounds and intersecting with clipRect gives the same result REPLACE did. I still need to confirm that, and check whether anything between setBitmap and this call narrows the clip. If something does, I would wrap the drawing in save and restore. A test should run the flip drawing on API 28 or higher without an exception, and check that only clipRect is cleared on repeated flips.